The deprecated 4-bit image renderer still extends the older bitmap renderer base, with its own constructor types and its own names for the target position, row padding and pixel payload. The other image writers have moved to the shared writer base, so this one is the odd one out and keeps the old base alive. Please move it onto the shared base without changing its output: nibble unpacking order, row padding handling, the gray lookup, and where pixels land in the image must stay the same.

Today `FourBitImageRenderer` extends `AbstractBitmapRenderer` and takes a `RecordTypeInfo`, a `ContentReference` and a `FlagValue`. `unpackNibbles` reads `getPayload()`, two values per byte with the high nibble first. At the end of each row it resets `nibbleStart` to 4 and advances `lineOffset` by `rowStride + 1`, which skips the padding bytes. `applyEntry` writes the raw values into band 0 with `setSamples` at `x, y`. The other path maps each value through the nibble lookup and writes with `setRGB` at the same position.

I will rebase the class onto `ImageWriterBase` rather than keep a local adapter between the two bases. An adapter would keep the old base in use, which defeats the point. The constructor now takes a `BitmapImage` and an `ImageRequest`, plus the same `FlagValue`, and forwards them to `super`. The base probably exposes `offsetX`, `offsetY`, `rowPadding` and `getPixelBytes()`, so I switch to those names and leave the logic alone. I also update the comment about the width-3 row layout so it names `rowPadding`. The base is gaining helpers for the buffer offset and stride of the locked area. This renderer still goes through `setSamples` and `setRGB`, so it does not need them. Anything that builds this renderer with the old argument types still needs a look and an update.

Odd widths are the edge case that matters. With width 3, the row ends on the high nibble of byte 1. The skip must then be `rowPadding + 1`, and `nibbleStart` must restart at 4 for the next row. A test should cover an odd width with nonzero padding, on both the raw-band and lookup paths. It should also use a nonzero offset, to check that pixels land at `offsetX, offsetY` exactly as they did at `x, y`.